Playback forgets how far an episode was played. When a user pauses, stops, closes playback, finishes an item, or moves to another episode, the position is not kept anywhere, so continue watching and listening cannot resume it. Also, when an episode is started with its show's other episodes as the playlist, the show is not recorded, and episodes that have no stream land in the playlist, so next or autoplay can reach an item that cannot play. Wanted: progress kept for on-demand items at those moments, the show known for the playlist, and only playable episodes queued.

Today PlaybackManager tracks currentMedia and lastPosition while playing, but nothing writes that position anywhere. The player listener's onPlayerPaused and onPlayerCompleted bodies are empty, stopAll just stops, clears the playlist and drops the show, and start overwrites currentMedia with the new item. Whatever position the previous item reached is lost the moment any of these happens. playMedia also passes null as the show to setPlaylist, and setPlaylist copies every episode it is given, including those whose getPlaybackUrl() is null.

I want one private helper, keepProgress, that saves currentMedia at lastPosition through ContentRepository.saveProgress and call it from each point where an item leaves the foreground: pause, completion, stopAll, and start when the new media differs from the current one. Saving on every position tick would be simpler to reason about but writes far too often. Keeping the helper in the manager means the playback service's new notification close action, which calls stopAll on the media manager, gets the save for free instead of duplicating it. The save returns something I subscribe to. I ignore the success value and log a failure with Timber, because a failed progress write should not disturb playback.

There are some edge cases. Live items have no meaningful position, so keepProgress skips anything where isLive() is true, and it does nothing when currentMedia is null. In start, I only save when currentMedia is non-null and not equal to the new media. Restarting the same item would otherwise record the old position just before it is reset to progressMs. The save has to happen before currentMedia and lastPosition are reassigned, or the new item would be saved with the old item's position. In stopAll it must run before stop() and the clearing, while currentMedia is still set.

For the show, playMedia can ask the application's data worker for the category that holds the media, which is what the other entry point already supplies in some form. The data worker may have no category for the media, and I need to check how getCategory behaves then. In setPlaylist I filter out episodes without a playback URL. The current item is still inserted at the front if missing, so a deliberately chosen item is not silently dropped here. Whether it can play is decided elsewhere.

Tests should pin down several things. Pausing, completing, stopping, and switching to a different episode each store the position of the item that was playing. A live item stores nothing. Restarting the same item does not store a stale position. The playlist built by playMedia excludes episodes lacking a stream, so next never lands on one. The new activity test already exercises playing an episode from a show page and falling back to playable episodes, which is a good place to check the playlist side.